Two broker behaviours need to work and stay working. First, a user whose identity is 04 (for example alice) should see the trade-mode row on the Me tab without typing the search keyword; today nothing guarantees this. Second, after a trader login, the account tab should show the trader page. From its working-orders tab, the "show history" link should open the trade-history page, and that page should query the logged-in trader account rather than some other account. These flows decide whether a trader can reach their own order history at all.

Fragment_Me_Account_Trader registers itself on the connection manager's event bus in its own onResume and unregisters in onPause. Its base class, Fragment_Me_Account_Base, probably does the same pairing in resume() and pause() already. If so, the trader fragment is registered twice while resumed. Depending on how the bus treats repeat registration, the onEvent handlers may fire twice or the second register may misbehave. Either could keep the history link on the working-orders footer from reliably leading to a history query for the trader account. I need to confirm the base class behaviour before relying on it.

The fix is to let the base class own the registration. I drop the register and unregister calls from the trader fragment's onResume and onPause and leave a comment saying where registration now happens. Keeping the subclass calls and removing the base's would push the same duty onto every sibling account fragment, so one owner in the base is cleaner. The onPause override then does nothing but call super. I keep it for now rather than widen the change. Other files in this change handle the rest of the flow, and I still need to check they line up.

The tests belong in BrokerJobsTest. For J45, I turn off showLiveMarket, log in as alice and wait until the IDENTTFY_SEED pref reads "1". Then I select the Me tab by view id 99600 and assert that rl_trade_mode is VISIBLE. Waiting on the pref matters because the identity arrives after login, and asserting too early would be flaky.

For J51 and J52, I enter trader mode as alice, log in as trader 70001, and wait for ScTraderManager to report LOGIN_OK. I select tab 99980, then search the current Fragment_Main child's child fragments for a resumed Fragment_Me_Account_Trader. Requiring isResumed() pins down that the page is live and its bus handlers are registered. I clear the recorded events, click the second child of tab_container (the working-orders tab), then click tv_show_history. The wait condition must check three things together: the current fragment is Fragment_Trade_History, the last OrderHistoryResult has no error, and its account is "70001". The account check is the real point, since it proves the history was fetched for the trader account. Clearing events first keeps an older result from satisfying it.